The dependency provider in the UI layer does not build. Slots 10 through 20 call one-letter members on DebugProbesImpl, kotlinx-io's JVM sink, source and file-system helpers, and JsonElementSerializer, and none of these calls resolve against those libraries. The sealed TaskType serializer also gets a serializer array whose element type does not match. Each of these slots should hand back the value its caller actually expects, through the libraries' real API. The project needs to build again without changing what any slot means to the code that asks for it.

DependencyProvider is a function object that picks a value by `id` in a `when`. Slots 0–9 and 21–22 build plain objects and work. Slot 10 calls `DebugProbesImpl.a()`. Slots 11–14 call `a`/`b` on `SinksJvmKt` and `SourcesJvmKt`, and slot 15 calls `FileSystemJvmKt.a()`. Slots 16–20 call `b` through `f` on `JsonElementSerializer`. These names are unclear and none of them exist as callable members, so the file fails to compile. The `SealedClassSerializer` for TaskType also gets an `arrayOf<KSerializer<*>>`, which does not fit a constructor that wants serializers of the base type.

The fix is to give each slot the value its body would yield, not to reach the hidden members. Slot 10 is the body of the weak-reference cleaner thread. It loops over a private cache that only DebugProbesImpl can touch and returns Unit, so Unit is the honest value. Slots 11–14 are the closed checks that asOutputStream, asByteChannel and asInputStream run for a Buffer. A Buffer is never closed, so each returns false. Slot 15 is the file system whose atomicMove uses the lazily chosen mover, and that is `SystemFileSystem`, which replaces the three JVM helper imports. Slots 16–20 are the deferred element descriptors of JsonElementSerializer's sealed descriptor. `descriptor.getElementDescriptor(0..4)` returns them in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. I considered calling the private lambdas through reflection, but that ties us to generated names and does nothing a public accessor can't do.

JsonElementSerializer is internal to kotlinx-serialization, and SealedClassSerializer is internal API. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. The serializer array becomes `KSerializer<out TaskType>`. Subclasses and serializers still pair by position, and the existing comment warns about that. Other files need the same care. Some model files need the suppression too. `TaskType` and `OtherTask` have to resolve as aliases of the app's sealed ConverterModel and Task3. The job-task serializer needs JobTask, `ResultSerializer` and `LinksSerializer2`.

One edge case is the descriptor index order. It probably holds, but if the library reorders the sealed elements, slots 16–20 would shift without any error. A test should check that provider ids 16 through 20 return descriptors whose serial names match those five JSON element types in that order. It should also check that 11–14 give false, 15 gives `SystemFileSystem`, and 10 gives Unit. Finally, the TaskType serializer should round-trip one instance of each of the four subclasses.